The battle list screen looks up its error and empty-list messages through raw numeric string IDs. These numbers break silently whenever the resource table is regenerated. The messages should be resolved through named string resources, as the other network callbacks across the app are being moved to, so the right text keeps showing.

BattleListCallback has two places that call showErrorView with a hard-coded integer passed to fragment.getString. One is onFailure, which uses 2131230896. The other is the empty or null entities case in the success path, which uses 2131230905. These literals only match the current build's generated R values. Once strings are added or reordered, they point at the wrong text or at nothing. The sibling callbacks (ConsultListCallback, PayDetailHandler, CourseDetailCallback and others) are getting the same treatment. They map 2131230896 to R.string.common_error and 2131230905 to R.string.common_error_4, so I use the same names here and import com.example.examda.R.

The drawable literal 2130837606 is worth converting too, but I leave it alone for now. This pass is scoped to strings, and I'd rather not guess the drawable's name. A test should check that the failure and empty-list paths display the common_error and common_error_4 text.